The merchant "Top up" flow test only checks the end result: it types Ann's phone and an amount of 5, confirms with Bob's password, and waits for 5 credits. It never checks what the top-up form looks like or what happens when it is filled in wrong. A broken layout or a missing validation message would go unnoticed. The test should also confirm that both fields start empty and show the right hints, that the flag, dial code, currency and Next button sit where a user expects, and that submitting without a phone prompts for one.

Right now topsUpAUsersCredits sets the country to MY and opens the sixth dashboard tile, "Top-up history". It taps "Top up", waits until OmniCreditTransferActivity has a merchantCurrency, and then writes "12-345 6789" and "5" straight into the phone and amount fields before pressing nextBtn. All it checks is the server-side credit count. That means it passes even if the form renders badly, the fields come with text already filled in, the hints are wrong, or the screen lets the user continue with no phone number.

I want the test to look at the screen the way a user sees it before it does the happy path. For that, layout has to actually run, so I switch the test to GraphicsMode NATIVE and call AppDriver.idle() after the currency arrives. I also save a screenshot under target/loyaltyA/top-up.png so a person can look at the form. Then I check that phoneNumber and amount are both shown and empty. The phone hint should match registration_input_phone_number and the amount hint should match toast_amount_cannot_be_empty. The dial code should read "+60", which follows from the MY country code the test already sets.

For placement I compare screen rectangles. Pixel values would break on any change to dimensions, so I stick to relations. The flag ends before the dial code starts, and the dial code ends before the phone field starts. Both have their vertical centres inside the phone field's height. The amount field sits below the phone field. The currency label sits to its right and is centred within the amount's height. nextBtn sits below the amount and is not empty. A small private helper named rect fills a Rect from getGlobalVisibleRect. That rect comes back empty for a view that isn't drawn, so the non-empty check on Next also catches a hidden button. An edge case is a view that is partly clipped: the visible rect shrinks, but the relational checks should still hold for a sane layout.

For validation, I fill only the amount with 5 and press Next, then idle. The latest toast should be the registration_input_phone_number text. After that I type the phone number and carry on with the existing flow: the confirm activity, transfer_status_btn, the password dialog with "secret", and waiting for 5 credits. I reuse the same phone and amount TextView references instead of looking them up again. Setting the amount before the empty-phone attempt also shows that the amount value survives that failed submit.

Nothing outside this test class needs to change. I need imports for Rect, GraphicsMode and ShadowToast, along with the assertions the test uses. The Javadoc should describe what is now being checked.